Across the GUI, the element views get their basin identity from BasinInfo and BasinLookup imported from several different packages (info, lookup, element, identity), each with a differently named lookup method. Consolidate them all onto one definition package with one lookup call, so every view resolves identities the same way.

Right now HargreavesRow imports BasinInfo and BasinLookup from hms.model.basin.info and resolves its identity with BasinLookup.find(this.name). Its comment says the lookup goes by the current name, so it follows renames. Its siblings also use other packages (lookup, element, identity) and other method names (lookup, forName) for what is probably the same name-keyed lookup. The scatter is the problem: there is no single place that defines how a view's identity resolves. I am moving everything onto hms.model.basin.definition and a single BasinLookup.of(String).

For this file the edit is just the two imports and the call. It keeps passing this.name, so the rename-following behavior stays. Other views need the same edit. KWaveReachModel still passes its suffixed key, so its subcollector and collector rows keep resolving to different identities. The old packages probably need a check for leftover callers. A test should confirm that of returns the same identity the old find did for a given name, and that after a rename it resolves the new name.